The mobile registration flow's result collector still uses an error result type, a state holder type and a failure-check helper that the rest of the app's collectors no longer use. The email registration and account deletion collectors are being moved onto the same shared types at the same time. Until this collector matches them, it does not fit the current result model, and a failed registration request may never reach the screen state. It should follow the same conventions as its sibling collectors: loading stops and the wrapper's error shows up as the API error.

Today `MobileRegisterCollector.invokeSuspend` calls `ComposeUtilsKt.throwOnFailure` on the resume value. It types the view model's state as `MutableStateHolder`. Its last branch tests `resultWrapper instanceof ErrorResult`, and in that branch it copies `RegisterMobileState` with mask 16380, which clears `isLoading` and puts `resultWrapper.error` in as `apiError`. The file already imports `FailureResult` and computes `isFailureResult` from it near the top, so it already mixes two notions of failure. The email registration collector and both account deletion collectors are moving to `FailureResult`, Compose's `MutableState` and `kotlin.ResultKt.throwOnFailure`. This collector has to match them, or it keeps depending on types that are on their way out.

The fix is a straight swap with no change in behaviour. I use `ResultKt.throwOnFailure` for the resume check and keep it as the first thing done, before any state is read. I type both local state variables as `MutableState`, which only works if `registerViewModel.mutableState` is declared with that type; I still need to check that. I test the final branch against `FailureResult`. I leave the copy masks (16382 for loading, 16380 for failure) and the `startTimer` call after the success state is published exactly as they are. I could have kept a separate error type alongside `FailureResult`, but the sibling collectors all drop it, so one failure type is the consistent choice.

Branch order is the edge case. An earlier branch already looks at `isFailureResult`, so I need to confirm that a `FailureResult` can still reach the final `else if` and not be caught higher up. If it is caught higher up, the error would never land in `apiError`. A test should feed a `LoadingResult` and check that only `isLoading` becomes true. It should then feed a `FailureResult` carrying an error and check that loading is false and `apiError` equals that error.